DeleteAccountVm still goes through an older set of shared helpers for its requests, the click-tracking event, building the image upload part, and joining uploaded URLs. The view models around it are moving onto one common set, so this file falls out of step with them and has to be brought into line.

What is wanted is a DeleteAccountVm that works like the others and behaves exactly as it does today. That covers the loading indicator, the fallback from a null reason list to an empty one, logout success, feedback submission, and the comma-joined URL result once a batch finishes.

Every request in DeleteAccountVm goes through apiCallNo. Each call takes a loading flag, a suspend block, a success callback and an error callback. buryExitSystem sends the WRITE_OFF_BUTTON_CLICK event through CommonNetWork.trackEvent with three arguments. The multi-image upload builds its part with createPart and joins the collected URLs with a free function, joinWith(uploadedUrls, ","). MineInfoVm and AuthenticationVm are being moved onto apiCall and a single part builder, createFormPart; AuthenticationVm uses buildPart today. With three names for the same job, callers drift, so I am moving this file onto the same helpers rather than keeping a local shim that forwards to the old names.

For buryExitSystem I switch to the CommonNetWork method that takes the event name, EventType, ActionType and a trailing nullable argument, and I pass null so no extra payload goes with the event. The method name, postQuestion, does not clearly say it is for tracking. I still need to confirm it reports events rather than doing something else. The joining becomes the extension form, uploadedUrls.joinWith(","), with the same separator. I keep the loading flags exactly as they are: true everywhere except getReasonList, which stays false. I still need to check that apiCall handles the flag, a null result and the error message the same way apiCallNo did. The logic inside the callbacks must not change, because it carries the edge cases. A null reason list becomes empty. A null upload URL counts as "". A failed upload never completes its batch. The URLs join in completion order. showError is a local copy for each call.

Tests should pin down the following. getReasonList posts an empty list when the server returns null. An upload batch of three sets imageUploadResult once, with the three URLs joined by ",". A failed upload leaves imageUploadResult unset. clickLoginOut sets logoutSuccess to true. The write-off click still sends WRITE_OFF_BUTTON_CLICK with EVENT and CLICK.